The appearance check in AppPrefs that the settings panel and other screens use is named as if it reports dark mode. Every caller does the opposite of what the name suggests: when the check is true they paint white chip strokes and backgrounds and near-black, semi-transparent text. In other words, true means the light theme is active. Anyone adding a themed view is likely to invert their colours by trusting the name. The check should be renamed so its name matches what it means, with no visible change in how any screen looks.

Right now the settings panel branches on AppPrefs.isDarkMode() everywhere it picks a colour. In the reorder chips, updateSwitchText, accentColor, toggleChip and the two row builders, the true branch always picks light-theme values. Text uses 0x99000000 or 0x73000000, which is black at reduced alpha. Chip strokes use 0xFFFFFFFF. The accent is darkened with darkenColor so it stays readable on a pale surface. The false branch picks 0xC9FFFFFF and 0xADFFFFFF text, a 0xFF2A2A2A stroke and the plain theme colour, which is the dark look. So the predicate means "the light theme is on", and its name says the opposite.

Nothing renders wrongly today. Callers have learned to read the name backwards and write the branches to match. That is the trap. A new view written by someone who takes isDarkMode() at its word will get white text on a white surface. The same reversed reading appears in ManagerPanelView, PgcHomeView and EmotePicker. There, true selects 0xFFEDEEF0 and 0xFFF1F2F4 page backgrounds, white dialog cards and a fixed 0.88 focus alpha instead of videoCardThemeAlpha(). The confusion is project-wide, not local to this panel.

Two fixes come to mind. One is to invert what the function returns so the name becomes true, then swap every ternary. That touches every branch in every file and risks missing one, which would silently flip a colour. The other is to keep the boolean as it is and give it a name that describes it: isLightTheme(). I'm taking the rename. Every call site keeps its exact branch order and its colour constants. The only thing that changes at each site is the identifier, so a reviewer can confirm at a glance that behaviour is identical. I'm also not adding a second, correctly named accessor next to the old one. Two names for one flag would bring the confusion back.

Some things still need a look. The accessor itself in AppPrefs has to be renamed. It is probably a Kotlin object member exposed with @JvmStatic, since the Java code in EmotePicker calls AppPrefs.isDarkMode() statically and also pulls AppPrefs.INSTANCE into unused locals. Whatever preference key backs it should keep its stored name, so that existing users keep their chosen theme after updating. Other files beyond the four I'm touching here also call it, so I'll search the whole project, including any remaining Java sources, for the old name before calling this done. Comments or string resources that describe the option as "dark mode" may need rewording too, though any user-facing label is a separate question.

In this file, the only thing to watch is that every occurrence is converted. That covers the else-if chain in the switch row that picks stateColor, the stroke and text ternaries in toggleChip, and accentColor(). The other files probably contain a few that are easy to miss, such as the alpha choice next to the accent calculation in PgcHomeView. If the old function is removed outright, the compiler will catch any stragglers, which is another reason not to keep an alias.

A test should pin down that the rename is purely cosmetic. With the preference set to the light theme, the accent colour should equal darkenColor(themeColor()), and a toggled-off switch label should use 0x73000000. With the preference cleared, the accent should equal themeColor() and the label should use 0xADFFFFFF. A quick check of the settings screen and a manager panel in both themes should show the same colours as before.